The ad bridge for Audience Network registers its handlers under keys that are computed at runtime. Each key comes from a helper call on an empty table plus a number taken from device settings, process state or clock values. Nobody can tell from the source which key maps to which handler. The keys may also differ from device to device, so callers cannot reliably look up a handler by name. The same problem affects the ad type name, the SDK name and the label recorded for view-map puts. Every handler should be reachable under a fixed, readable name that stays the same on every device.

Today `getHandlers` fills a `HashMap` of `Handler2` instances. Every key is built by `decodeBlocks(new int[]{}, n)` or `decodeChars("", n)`, where `n` mixes a small constant with a runtime value. Those values include `ViewConfiguration.getEdgeSlop() >> 16`, `getWindowTouchSlop() >> 8`, `Process.getGidForName("")`, `TextUtils.lastIndexOf`, `Drawable.resolveOpacity(0, 0)`, and the signs of `keyTimeout` and `cpuTime`. Since the input tables are empty, what these helpers return is unclear from the call sites alone. The only varying input is a number that depends on the platform or device. Any caller has to match keys it cannot read in the source, and two devices may disagree about them.

There is also a concrete collision risk. `getAdTypeName` and the `getPlacementType` handler key both use exactly the same expression, `decodeChars("", Drawable.resolveOpacity(0, 0))`, so they produce the same string. That ties a handler key to a return value by accident. Other keys differ only by an offset added to a device-derived number, so on some devices two keys could coincide. When that happens one handler silently replaces another in the map.

My fix is to give each handler a fixed, descriptive string that names what it does. The keys become `getPlacementIdFromAdView`, `getPlacementIdFromAd`, `setAdListener`, `getAdTypeNameOfAudienceNetworkAdapter`, `getSdkNameOfAudienceNetworkAdapter`, `setInterstitialCallbacks`, `getDynamicLoader`, `getPlacementType` and `wrapWeakViewMapToReportPuts`. `getAdTypeName` returns "audienceNetworkAd", `getSdkName` returns "facebookAudienceNetworkMobileAdSdk", and the weak map's `putEntry` passes "onViewReferencePut" to `owner.recordPut`. I am not trying to make the computed expressions deterministic, because that would still leave the names unreadable. I keep the `.intern()` calls: they are redundant on literals but harmless, and they keep the code consistent with the other bridges.

The handler bodies do not change; only the keys and returned names do. The locals `keyTimeout`, `cpuTime` and `maxVolume` no longer feed anything. I leave them in place for now, though they are candidates for cleanup, along with any imports that become unused. Nothing else in `getHandlers` depends on the old key expressions.

The fixed names form a contract with whatever invokes handlers by key. The script or client side that dispatches into `BridgeBase` probably needs a look to make sure it uses these exact strings. Anything that compares the ad type or SDK name, or the "onViewReferencePut" label in `recordPut`, needs the same check. The sibling bridges, `FairBidBridge`, `VerizonBridge` and `YahooAdsBridge`, get the same treatment with names such as `getMediationManager`, `getSiteId` and `getSdkInfo`. The convention should stay uniform across all of them.

A test should build the map from `getHandlers` and assert that it holds exactly the nine expected keys, with no duplicates and nothing missing. It should check that each key routes to the right behaviour, for example that "getAdTypeNameOfAudienceNetworkAdapter" returns "audienceNetworkAd" and "getSdkNameOfAudienceNetworkAdapter" returns "facebookAudienceNetworkMobileAdSdk". It should also check that putting into the map wrapped by "wrapWeakViewMapToReportPuts" calls `recordPut` with "onViewReferencePut". Ideally the keys are shown not to depend on device configuration, by running under different mocked `ViewConfiguration` values.